The globals holder and the GUI display class have opaque names, `Ralvetro` and `Zallator`. Nothing in those names says what the classes do, and every command processor and file reader depends on them. Rename them to descriptive names in the project's `Morpheus_` style, so the code reads clearly, and leave behaviour unchanged.

The stats command processor holds a `Ralvetro` for globals and a `Zallator` for display. It takes the globals in its constructor, pulls the display out with `getDisplay()`, and keeps a `Morpheus_analyses` reference. The two type names are unclear. Renaming them to `Morpheus_globals` and `Morpheus_GUIdisplay` matches the naming of their sibling classes such as `Morpheus_eFilemode` and `Morpheus_numberFormatter`. I keep both classes in their current packages, `ralvetro` and `zallator`, so only the class names move. That avoids a package reshuffle across the whole code base.

This is a pure rename. The field names, the constructor argument order and the `getDisplay()` call all stay as they are. Every user has to switch in the same step or the build breaks. That means the other command processors, `Morpheus_fileIO`, `Talrevo`, and `Morpheus_main` where both objects are constructed, plus the renamed class files themselves. After that, a search for any remaining reference to the old names still needs a look. The compile is the real test here, and the existing command behaviour should come out unchanged.